In the prize list, editing a row's prize value or rank can leave that row's selected state wrong once rows are scrolled and recycled. Sometimes a single edit updates data more than once. Each row should keep exactly one value handler and one rank handler. Its selected flag should reflect that row's current value and rank, so the data the screen reports stays correct.

In the bind method, every call sets `editPrize` and `editRank` text and tags them with the position. Then it calls `afterTextChangedDebounce` again on both fields. A recycled view holder is bound many times, so it probably piles up one more debounced listener each time it is rebound. One keystroke then runs several handlers, each writing into `contents` and calling `dataChangedListener`. There is a second problem. The handlers read the row index from the tag, but the `isSelected` check uses the captured `item` for the other field, `item.rank` or `item.value`. That `item` belongs to the row from whichever bind created the handler. After recycling it can be a different row, or an older value.

My fix is to register the handlers only on the first bind. I detect this when `editPrize.tag` is still null before I assign the position, and the tags are still updated on every bind. Inside the handlers I look up the other field through `contents[this.tag as Int]` instead of the captured `item`, so the handlers never depend on bind-time state. I could remove the old watcher before adding a new one, but the helper probably doesn't expose a handle for that, and the tag check is simpler. A test should rebind one holder to several positions, then edit one field. It should check that the listener fires once and that `isSelected` follows the bound row's other field.